The Router method that routes through the nav graph is named routeNavGraph2, but its own main-thread check reports it as "routeNavGraph()". That mismatch makes logs and call sites confusing. Give the method the name routeNavGraph everywhere, with behaviour unchanged, so the name and the diagnostics agree.

Router's routeNavGraph2 calls checkMainThread("routeNavGraph()"), so any main-thread failure already names a method that does not exist. The "2" suffix is probably left over from route2 and adds nothing. I want to rename the method in Router to routeNavGraph. The alternative is to keep the old name and change the checkMainThread string, but that leaves the awkward name in place, so I prefer the rename. I am not adding a deprecated alias, because every caller I know of moves with it.

The call sites are the two logout paths in AccountDrawerVM, plus UserLogoutManager and DashboardActivity. Each one picks routeNavGraph when useAccountRefresh is set and the how-it-works flag is false, and falls back to route2 otherwise. That branching stays as it is. I still need to search the project for any other callers, including Kotlin ones. A compile is the main check. Existing tests of the logout routing choice should keep passing with only the method name changed.